Across the view models built on BaseNavViewModel, code reaches the owning fragment's binding and fragment manager by explicitly casting mFragment to the concrete fragment class every time, even though each model already names that fragment as its type parameter. In the microwave menu create/edit model this happens around the action button and back-stack handling. The casts are noisy, repeated, and would silently drift out of sync if a model's fragment type changed. I want these models to use the fragment through its declared type directly, with no change in behaviour.

In CreateMicrowaveMenuModel, the submit path disables tvAction on the binding after calling requestCreateMenu or requestUpdateMenu. The success and failure callbacks of both requests re-enable it, and on success they post EventMessage 1010 and pop the back stack. Each of these steps reaches the fragment by writing ((CreateMicrowaveMenuFragment) mFragment). The class already extends BaseNavViewModel with CreateMicrowaveMenuFragment as its type argument, so the cast repeats information the generic signature carries. It only compiles cleanly to drop it if mFragment is declared with the fragment type parameter. I still need to confirm that in BaseNavViewModel, or adjust it, before touching the models.

I want the accesses to go through the typed field rather than introduce a local variable or a helper getter that returns the cast fragment. A local would move the cast, not remove it. A helper would add a name the base class doesn't need. Once the field carries the right static type, plain mFragment.mBinding and mFragment.getFragmentManager() say exactly what is meant. The compiler also checks them against the declared fragment, where the cast checked only at runtime.

The same pattern runs through many sibling models: BindDeviceOnlyNameModel's recycler setup and pop, SausageMachineControlModel's switches, state and error panels, ElectricityMeterModel's energy label, EleMeterTransformRatioModel's pop, ZHZigbeeAirConditionerModel's signal label and DefrostModeSettingModel's visibility toggles. All of them get the same treatment so the codebase is consistent, and further models beyond these probably need the same sweep. I'll search for the "((" plus "Fragment) mFragment)" pattern to catch them. Call sites already using mFragment.getActivity() without a cast stay as they are. Anything whose type argument doesn't match the fragment it casts to would now fail to compile, and that is worth surfacing rather than hiding.

Behaviour must be identical. The button is still disabled while a request is in flight and re-enabled in both callbacks, and the refresh event is still posted before popBackStack. No new test logic is really called for. A successful build is the main check, plus a quick pass through create and edit confirming the button state and navigation back to the refreshed list.